When the user comes back to the MiviVo screen from the sent back tab, only the exception list refreshes. The sent back list keeps showing stale entries until something else reloads it. Returning from that tab should refresh the sent back list together with the exception list, so both are current.

In MiviVoActivity, the refresh path goes through the fragments attached to the support fragment manager and decides from currentItem which ones to reload. When currentItem is 0, MiviVoUnreturnedFragment gets loadData(true) and the loop moves on. The existing comment says that coming from the sent back tab refreshes only the exception list. That is the gap: MiviVoSentBackFragment is never reloaded from this path, so anything the user changed on that tab is not shown.

I will follow the branch that already exists. When currentItem is 1 and the fragment is a MiviVoSentBackFragment, I call loadData(true) on it and continue, placed before the unreturned check. The exception refresh further down the loop probably stays as it is, but that still needs a look. I will also rewrite the comment so it no longer says "only". A test should pin down that with currentItem 1 the sent back fragment's loadData is called with true, the exception fragment still refreshes, and with currentItem 0 the sent back fragment is left alone.